The Text composable in f6_2 ignores every styling argument it receives. It emits a bare "Text" node carrying only the text and the modifier, so colour, font size, style and similar arguments never reach rendering. Text should honour these arguments so that labels such as button captions and coloured content look as intended.

Right now f6_2.b takes the full Text signature: color, fontSize, fontStyle, fontWeight, fontFamily, letterSpacing, textDecoration, textAlign, lineHeight, overflow, softWrap, maxLines, minLines, onTextLayout and style, plus the composer, the changed masks and the defaults. It then drops all of them except text and modifier, defaulting the modifier to Modifier when it is null. Tests that check a label's fontSize through its style, or a colour that arrives from an enclosing content wrapper, cannot pass while the emitted node carries no style or colour. I could build a style and emit it inline here, but the design-kit layer, designkit.TextViews.text, is the natural home for merging LocalTextStyle with the explicit arguments. So I'll pass every argument through unchanged, including the composer cast to ComposerImpl and the changed and defaults masks. That keeps this object a thin shim, and the KDoc must now say where b goes.

The modifier is now passed as it arrives, possibly null, so TextViews.text has to handle the missing-modifier case itself. I still need to check that TextViews.text gives an unspecified colour or size the right meaning and keeps an inherited colour. The tests should pin the label text together with a style whose fontSize is 16f, and should check that a colour set on a content wrapper shows up as the "color" prop of the Text child. The colour in that test is now a packed value, 0xFF000007 shifted left by 32, probably because that is the encoding the text path expects.